The single-choice adapter tracks the current selection in two fields named wearEntity and wearView. The names say nothing about what they hold, and readers have to trace the listener and the bind code to learn that they are the currently checked entity and its button. I want these fields renamed so they state their role plainly. Selection behaviour must not change in any way, and nothing outside this class should be affected. The goal is to make the press-handling and binding logic easier to read and safer to maintain.

The adapter keeps two weak references. One points to the entity whose hasChecked flag is true. The other points to the CompoundButton that shows it. In onCheckedChanged, a press clears the tracked entity's flag. If the pressed button differs from the tracked one, it unchecks the old button and starts tracking the new one. It then marks the tag entity as checked and tracks that entity. The bind path also records both references when it binds an entity that is already checked. The logic is coherent, but the names wearEntity and wearView are unclear. "View" is too generic, since the field is always a CompoundButton.

I'll rename them to checkedEntity and checkedButton, which match their types and their purpose. This is a pure rename. Every read, write, clear() and comparison keeps its position and meaning. That includes the isPressed guard, the identity check against the tracked button, and the assignments in the hasChecked branch during binding. Both fields are private, so callers elsewhere are probably unaffected, but I'll still search the project for any reflective or string-based use.

There is no edge case to reason about beyond making sure that no occurrence is missed, since the compiler will catch any leftover name. A test should pin down the existing behaviour. Pressing a second button unchecks the first and moves hasChecked to the second entity. Pressing the tracked button again re-marks only its entity. Binding a pre-checked item lets a later press on another item clear it.